The track-info callback class no longer compiles. The metadata fetch listener it implements has been renamed, and its callbacks now use new names and a new result type. The callback needs to follow that interface so track info and the last error text still reach the owner as before.

TrackCallback ties one AudioItem to its Audio442186 owner. It implements MetadataTask.ResultListener. onResult receives a LoadResult and forwards it to owner.showTrackInfo(item, result). onMessage receives a string and a result code, and stores the string in owner.lastHtml only when the code is -3 or -1. The listener it depends on is now MetadataFetchTask.DownloadListener. Its success callback takes a TrackMetadata, and its failure callback is onError. The old declarations no longer match, so the @Override annotations fail.

I'm keeping this to a rename of the interface, the parameter type and the method name. The bodies stay the same, including the check for -3 and -1. I still need to confirm that showTrackInfo on the owner accepts TrackMetadata, and I should look for other implementers of the old listener. A test should show two things. onResult forwards the callback's own item. onError sets lastHtml only for codes -3 and -1 and leaves it unchanged for any other code.